After a portable ECG recording is stored, the home tab cannot be drawn. Saving a recording from its detail screen ("Save this ECG") opens the dashboard, and drawing the ECG panel's mini graph throws. The same happens whenever the dashboard shows an ECG panel that has stored recordings. Users cannot get back to their home screen after recording.

The mini graph should draw and show the seven days up to the newest recording. Each day gets a dot in the colour of that day's newest analysis result, and a day with no recording stays empty.

Right now `PanelEcgView.setGraphData` copies `info.getValueList()` into a `List<Integer>` and treats it as the graph's values. For the ECG panel, though, that list holds the `VitalData` rows that the panel's holder loads, newest first. The copy compiles because `getValueList()` returns a raw `List`. It only fails once the mini graph reads an element as an Integer. So the home tab throws as soon as it is drawn with stored rows. Nothing catches this because the existing walks measure and lay out the dashboard but never draw it.

The graph needs something other than the rows. It needs seven entries, oldest first, one per day ending on the newest recording's day. Each entry is the colour resource of that day's newest result, or -1 for an empty day. I could teach the mini graph to take `VitalData`, or cast and map inline in `PanelEcgView`. Instead I'll put a method on `DashboardPanelDispInfo`, next to `valueList`, that turns the rows into those seven colour resources through `EcgUtil.colorMap`. That keeps the panel view and the graph dumb. It also keeps `getValueList()` unchanged for the text parts of the panel that still read the rows. `PanelEcgView.setGraphData` then just asks for that list.

There are several edge cases. Only rows with index 4115 count, since they are the analysis result. Because the rows come newest first, the first such row fixes the last day. After that I keep only the first hit per slot, so each day shows its newest result. Days more than six before the last one fall outside the window and are skipped. An unknown result code maps to -1 through `getOrDefault`. With no result row at all, the list is empty, so the panel's existing size check still applies. I parse the day from `getUpdateDate() / 1000000` as a basic ISO date. That assumes the update date is a yyyyMMddHHmmss number, which I should confirm against how the rows are stored.

The portable ECG walk needs to reach the broken path the way a user does. The second recording gets analysis 13 (possible AFib), so both its text and its colour differ from a plain result. The dashboard check moves earlier, right after the back key on the recording screen. There the panel's text should show "47" and the string for possible AFib. Tapping the panel should now open the list, instead of the test building the list activity directly. After the list's mail export, the latest detail's save button should open the dashboard again.

On that dashboard I lay the screen out and take a screenshot. Then I draw the `EcgMiniGraph` into a bitmap. The pixel at the centre of the last of seven slots (width × 13/14, half height) must be `R.color.ecg_util_2_0117`. The pixel at the centre of the first slot (width/14) must be 0, since no dot is drawn there. That pins the colour lookup, the day slotting and the no-dot case. It relies on the graph spacing its seven days evenly, which I should check in `EcgMiniGraph`.

The list test that starts from the dashboard also needs to draw for real. It needs native graphics mode plus a screenshot after layout, so the old throw would surface there as well. I'll also change the vendor recording's determination to 201. Probably that is so its result maps to an entry in the colour table rather than falling through, and I should check `EcgUtil.colorMap` to confirm it.